Robolectric tests that extend the shared stub-server test base start activities and never tear them down. An activity that registers on the EventBus stays registered into the next test, where it can react to events it should not see. Tests need isolation from one another.

Right now StubServerTest starts a StubServer before each test and stops it afterwards. Tests that need an activity build it themselves, probably through Robolectric.buildActivity(...).setup(), and nothing destroys it at the end. The EventBus is probably a single shared instance, so an activity that subscribes in onCreate or onResume and unsubscribes later in its lifecycle stays subscribed and can handle events posted by a later test. I'd rather not clear the bus registry globally, because that would skip the activities' own teardown.

So I want the base class to own the activity lifecycle. A launch(Class) helper builds the activity, runs setup() to reach resumed state the way the launcher does, keeps the ActivityController in a list, and returns the activity. The @After method then pauses, stops and destroys every controller whose activity is not already destroyed, because a test may have finished or destroyed one itself. It does this before stopping the server. Existing tests that build activities directly should move to launch(). A test should check that, after teardown, no launched activity is still registered on the EventBus.